The reflective object adapter serializes static fields along with instance fields. This pulls class-level data, such as constants or shared state, into every serialized object and wrongly treats it as per-instance data. Only instance state should be written, and static fields should be skipped.

The serializer in ReflectiveObjectAdapter goes through a class's fields. For every field that is non-null and not named "this$0", it makes the field accessible, reads its value from paramObject and stores the result in the map. The "this$0" check already skips the hidden reference an inner class holds to its enclosing instance. There is no similar check for static fields, so those get read and written too. A static field belongs to the class rather than the instance, so including it bloats the output. It can also pull in large or cyclic object graphs, for example a static singleton or a logger.

The simplest fix is one more clause in the same condition: Modifier.isStatic(field.getModifiers()). That keeps the skip logic in one place next to the existing "this$0" exclusion. I also need the java.lang.reflect.Modifier import. The deserializing side probably walks fields in a similar way and may need the same filter, so I'll check it. A test should serialize a class that has both a static field and an instance field, and confirm that only the instance field shows up in the output.